Root checks leave their shell processes running after they finish. Each return of the protector screen to the foreground starts another auto-start countdown on top of the old one. A comment about when the protector's marks are reset is misleading. These should be cleaned up so the app stops leaking processes and timers.

Both root-check paths, RootCheckTask and the activator service, start a shell process and never destroy it. Every check therefore leaves a process behind. I'll destroy it in a finally block after each attempt. In the protector, onStart builds a fresh AutoStartCountdown each time and drops the last one, so the old timers keep ticking. I'll keep the countdown in a field, cancel it before starting a new one, and cancel it again in onDestroy. In this activity, the comment over the runByProtector reset says it runs when the screen was "opened through the protector path". That should instead say it runs when Yes was chosen in the confirm dialog (ContinueClickListener).

While I'm in onStart, RootCheckTask is launched with new String[0], which is only there so the cast in doInBackground works. I'll call execute() with no arguments instead. That means params arrives as an Object[], so the direct (String[]) cast would throw. doInBackground has to copy the arguments into a String[] instead. A test should check that the task runs with no arguments without a ClassCastException. It should also check that exactly one countdown is live after the protector is backgrounded and resumed.